The branch picker bottom sheet (SelectBrachBottomSheet) inflates BottomSheetXchngCurrencyDashboardBinding. That is the currency-exchange dashboard's binding, which has nothing to do with picking a branch. The relation picker for billing does the same thing. Several other screens also inflate bindings from an old `databinding` package. Each screen should inflate a binding that belongs to the app's own binding set and fits its role, so the shared layouts can change without silently breaking unrelated screens.

Right now SelectBrachBottomSheet declares `mBinding` as BottomSheetXchngCurrencyDashboardBinding. In onCreateView it inflates that binding with attachToRoot false, passes the root to SoftKeyboardPadder and returns it. The binding's name says currency dashboard, but the sheet only needs a search field and a list of branches. SelectRelationShipWithRecipientBottomSheetBilling reuses the same binding for its relation list. The real need is a generic search-plus-list binding, and the app-level set under `app.databinding` has SearchListBinding2 for that. So I'm switching the import, the `mBinding` type and the inflate call to SearchListBinding2. I'm not adding a new branch-specific layout, because the relation sheet can share the same one.

The catch is view IDs. Anything this fragment touches through `mBinding`, probably the search view used with setupSearchView, the RecyclerView for adapterSelectBrachAdapter, and the loading indicator, has to exist in SearchListBinding2 under the same names, or the code won't compile. I still need to check that. Other screens get the same swap to their own `app.databinding` classes. A test should open the sheet, type a query, and confirm the branch list filters and the keyboard padding still applies.